In TryAtHomeFragment, every place that opens the "SymelixPrefs" shared preferences passes a bare 0 as the mode argument. A reader has to know what that magic number means, and lint-style checks flag it. The four calls should say plainly that the preferences file is private to the app. How the fragment reads and writes its stored values, and where it stores them, must stay exactly the same.

The fragment gets `prefs3` from `activity.getSharedPreferences("SymelixPrefs", 0)` in `onCreate`. Three other methods repeat the same call behind a `prefs3 == null` guard. One reads `firstName` and `lastName`, one reads `tahFullName` and `tahEmail`, and one runs before the pincode-change handling that drops the cached store inventory. In all four the mode is the literal 0. Android defines `Context.MODE_PRIVATE` with the value 0, so the named constant means the same thing to the framework. Using it only changes how the code reads, not what it does. I need to import `android.content.Context`, because the file imports `SharedPreferences` from that package but not `Context`.

I could pull the four calls into one helper or keep the file name in a single constant. That would be a larger refactor with its own risks, for example around the null `activity` early returns that come before two of these blocks. I'd rather keep this to a plain substitution and leave the fallback logic alone. Nothing changes at runtime: the same file is opened with the same mode, so saved values stay where they are.

There is nothing new for a test to pin down. At most, a check that values saved under the keys above still read back the same after this change would confirm that. Other classes probably open "SymelixPrefs" with a literal 0 too, and they are worth a look for the same fix.